The XiaoBu assistant's content provider turns rider mode on for whatever app calls the rider-mode enable method. Only the assistant should be able to flip this switch. Any other caller should get an empty answer and leave the rider-mode main switch untouched.

Today the provider probably acts on com.oplus.METHOD_RIDER_MODE_ENABLE for any caller. It reads rider_mode_enable from the extras and sets the switch through ObteRoManager2, with no check on who is asking. The existing tests only call as the assistant, so nothing covers a foreign package. I plan to check the calling package inside call() before dispatching, and answer with an empty Bundle otherwise. That matches the reply the tests already expect for a request with no extras. A manifest permission alone would be harder to express in Robolectric. A null calling package should be refused as well.

The new test calls as com.example.other with enable(true). It idles the main looper, because the switch may be set through a posted task. It then asserts that the answer is empty and that getMainSwitch() is still 0. Host.callProvidersAs probably needs resetting between tests, which I still need to check.